Pressing back in the via-point list screen should close it when the screen was opened from somewhere other than the map's route manager. There is no test covering this path, so a regression where back is swallowed and the user gets stuck would go unnoticed. Add coverage.

The test class already drives the bus route flow and asserts on the route through jni(): getCurrentRoute, getDestinationNum and the end position name. Nothing in it covers ViaPointListActivity's own back handling. My guess is that the activity's onKeyDown treats KEYCODE_BACK differently depending on how it was started, and probably only the map's route manager entry sets up extra state. The plain entry, started with no special intent, is the case I want to pin down, because it is where back could plausibly be swallowed.

I build the activity with Robolectric.buildActivity(...).setup() and no intent, so it takes the default path. First I check that lv_viapoint_list is shown, which confirms the screen really came up. Then I call onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK. Calling it directly exercises the activity's own override rather than the framework dispatch. Finally I assert isFinishing(). The only other change needed is importing KeyEvent.